Using a frozen ghoul spawn egg while aiming at water, rather than at a solid block or spawner, should spawn a ghoul in that water block and use up one egg, as vanilla spawn eggs do. This path needs to work and be covered by a test.

The frozen ghoul test already covers using the egg on a spawner, which sets the spawner's entity type, and on the ground, which spawns exactly one ghoul. It does not cover right-clicking with the egg while looking at a fluid. That case goes through the item's use in hand, not through a block use context. I am not sure our egg and the test host handle it. It probably depends on a ray trace that counts fluid source blocks and on the hit being a flowing fluid block. Both still need a look.

I will follow the vanilla approach and not make up a new rule. I will add a water source at (0, 63, 0), set the player's pitch to 90 so they look straight down, and call the item's use with the main hand. The test should check that the last egg is consumed, leaving a count of 0. It should also check that the ghoul found inside that block's box stands exactly at the water position, not one block above it.